The news-list URL constant in CommonRequestUrl is named GetDGNewslistService, but it points at the GetCANewslistService endpoint. The name misleads anyone reading or extending the code. The constant's name should match the service it calls, and the app should keep requesting news lists as it does now.

Right now the constant GetDGNewslistService is built from remoteUrl plus "GetCANewslistService". Every news-list request uses it: the initial load and the load-more paths in FragmentMainItem, TopicListActivity and MainActivity. The requests themselves are fine. The problem is only the "DG" in the name, which doesn't match the endpoint it hits. I could keep the old name as an alias, but a second constant holding the same value just keeps the confusion going. A clean rename is better, since every user of the constant is in this project.

I'll rename the constant to GetCANewslistService and leave its value exactly as it is. Then I'll update both execute calls in each of the three classes, along with any other references I find, probably in files not covered here. A full project build is the test: if any reference to the old name is left, it won't compile. Request behaviour and payloads (newsclassid, pageindex, pagesize 8, allcount) stay the same.